When a current-sampling run retries a step, the lamp can be switched to the wrong state. A run is supposed to take one sample with the line's lights off and then one with them on. After a failure or timeout, though, the retried request can ask for the opposite state, so the sample is taken under the wrong condition and bulb detection works from bad data. Retries also seem to leave extra line-state listeners behind, and a reply that arrives after sampling has been torn down can still try to start the timeout. Retries must repeat the intended lamp state, and late replies must be ignored.

Right now every call to shoot() increments mLineShotIndex, retries included, and the callers choose the lamp state with mLineShotIndex%2 == 1. That works on the happy path: the first shoot leaves the index at 1, so the next call asks for lights on. A retry, however, also bumps the index. If the lights-off step fails and is retried, the retry asks for lights on, and every step after that is out of phase. So the parity of a counter that tracks requests sent is the wrong input. What should decide the lamp state is how many samples have actually finished.

mSamplesCompleted already tracks that, and the completion logic uses it (mSamplesCompleted < 2 gates the retry). I'll pass mSamplesCompleted == 1 as the lamp state at the success path, the first retry after a "failure" message, and the retry in the timeout/completion handler. With zero samples done, a retry asks for lights off again. With one done, it asks for lights on. I'll keep mLineShotIndex counting requests, but stop relying on it for the state at those three calls, and update the comment in shoot() so it no longer claims the index decides the next step. I'm not adding a separate phase flag, because the completed count is already the source of truth for when the run ends.

shoot() calls enableLineLightsStateListener(true) on every attempt. On a retry that probably installs a second mLineLightStateListener while the first is still registered, so one state change could be handled twice. I'll disable the listener first so each attempt has exactly one. In the onResponse callback, the request can come back after the helper has stopped sampling and cleared mHandler. Arming the 20 s line-state timeout then would fail or act on dead state, so I'll return early when mHandler is null.

Tests should pin these down. A failure during the lights-off step must lead to a retry that requests lights off. A failure after the first sample must retry with lights on. Repeated retries must not stack listeners. A response delivered after teardown must return without touching the handler.